The coupon screen's content function calls its collaborators under names that say nothing true about them. The app shell is drawn by something named like a colour codec, the auth screen by something named like a JSON parser, and the coupon list screen by something named after a single favourite item. Anyone reading the branch that picks the screen for the current destination has to learn these mappings by heart, and the explanatory comments repeat the wrong names. I want the calls and the comments to use names that describe the shell, the main and sign-in screens, and the coupon list. Nothing about behaviour should change.

This content function has two modes chosen by the constructor. In branch 1 it draws the app shell by calling ColorCodec.render and passes itself, rebuilt as a branch 0 instance, as the content slot. In branch 0 it switches on the destination ordinal. Ordinal 2 is checkout and 3 is the account screen. Ordinal 4 is the auth screen, drawn by JsonParser.render. Ordinals 0 and 1 fall through to the last else branch, which calls CouponScreens.FavoriteItem with the list state, the TutorialState and the list callbacks. None of these names matches what the callee does, and the class comment and the ordinal comment carry the same misleading names.

The callees are being renamed elsewhere. The auth screen's render now lives in MainScreen, which holds the main screen and the sign-in screen. The shell becomes AppShell. The coupon list composable becomes CouponScreens.CouponList, and its restart lambda, CouponListRestart, already calls it under that name. This file has to follow, or it stops compiling. I could keep the old names as thin forwarding aliases, but that would leave the confusion in place for the next reader. The point is for the call sites to read correctly, so I update them directly.

The arguments stay exactly as they are. AppShell.render gets the same shell state, host state, navigation callbacks, the composableLambda with key -870907643 wrapping a new CouponScreenContent, the composer, and 12582912. MainScreen.render gets the same auth state, the auth callbacks, this.onBack, onContinueAsGuest, the composer, and 0. CouponList gets the same seventeen values plus the composer, 8, and 0. Keeping the changed masks identical matters because they drive skipping, so any reordering here would quietly break recomposition. The group keys around each screen also stay untouched.

Two comments need editing. The class comment names the shell renderer, and the ordinal comment names the auth renderer. Both should use the new names so the documentation does not point at classes that no longer exist. I also want to search the rest of the project for leftover references to ColorCodec, JsonParser and FavoriteItem. Other screens or restart lambdas probably still call them, and each of those needs a look.

Since this is a pure rename, the main check is that the project builds with no reference to the old names left. Beyond that, a composition test would be useful. It should drive each destination ordinal through branch 0 and confirm the same screen appears as before: the coupon list for 0 and 1, checkout for 2, account for 3, the auth screen for 4, and nothing for any other ordinal. It should also confirm that branch 1 still wraps its content in the shell.